Java callers of the logging helper still have to go through `Logger.Companion.log(...)`, as they do in the process utilities and in `AppContext`. That spelling is awkward and ties callers to how the logger is built internally. Java code should be able to call `Logger.log(tag, message)` directly, with the same log tags and messages as today, so call sites stay short and consistent.

Today `ProcessUtils.getPackageUid` logs the package name before looking up the `ApplicationInfo`, and logs `e.getMessage()` when the lookup throws. `isAppRunning` logs when the running-task list is empty, and logs each task's base activity class and package until a matching task is found. All of these go through `Logger.Companion.log`, and so does `AppContext.setApplicationContext`. The `Companion` hop is the form Java sees when a static-like member sits on a companion object and is not exposed as a true static. Going through `Companion` works, but it reads poorly and spreads that detail across the codebase.

I want every Java call site to use `Logger.log` with the same tag and message arguments. None of the logic around these calls changes: return values of -1, the `list.size() <= 0` check and the matching loop stay as they are. For the short form to compile, `Logger` itself has to expose `log` as a static member to Java. That is probably done by marking it `@JvmStatic` or moving it to a top-level object, and it needs a look. I also need to search for any other remaining `Logger.Companion` references so the build stays green. A test should confirm that these paths still emit the same tags, such as "PMA-getPackageUid" and "PMA-isAppRunning", with unchanged messages.